When a TTS voice file finishes downloading or generating, its duration is read in two places, TtsDownloadCallback and VoiceGeneratedConsumer, and each carries its own copy of the same MediaMetadataRetriever block. The copies already drift: one logs release failures, the other swallows them. The duration reading should live in one place so both paths behave the same way.

Right now TtsDownloadCallback, on a successful download, sets the task's filePath. It then opens a MediaMetadataRetriever on the absolute path, parses METADATA_KEY_DURATION as a long, and falls back to -1 on any exception. It releases the retriever in a finally block that silently ignores errors. VoiceGeneratedConsumer does the same for generated voices, except its release catch prints the stack trace. I want a single static helper on Voice, queryDuration(context, path), that returns milliseconds or -1. Both callers then reduce to one assignment and drop their android.media and Uri imports. I keep the comment about -1 next to the call. I put the helper on Voice rather than in one of the callers because both already work with voice records and neither should depend on the other. The status = 2 update and the ServiceEvent(31) that follows stay as they are.

Edge cases the helper must keep: extractMetadata returning null, where parseLong throws and gives -1, and an unreadable or missing file giving -1. The retriever is always released, even on failure. A test should check that a valid audio file yields its millisecond length, and that a missing path or a file with no duration yields -1 without throwing.